The dialog-messages request callback extends a listener type with an unclear one-letter name and overrides two overloads both called `a`. It should use the SDK's readable listener, error and response types, with `onError` and `onComplete`, like the other message listeners, and keep its behaviour.

Right now DialogMessagesCallback extends `com.vk.sdk.api.k` and overrides `a(com.vk.sdk.api.c)` for errors and `a(com.vk.sdk.api.l)` for responses, with fully qualified names. You can only tell the two apart by parameter type, which makes the class hard to read and easy to get wrong. The sibling listeners (MarkReadListener, SendMessageListener, DialogsRequestListener and others) are moving to VKRequestListener with `onError(VKError)` and `onComplete(VKResponse)`, so this one has to move with them. I'll import those types instead of spelling out package paths, which matches the siblings.

The behaviour must not change. On error the callback still calls super, passes the error to `loader.model.handleError` with the callback, clears `loader.loading` after that report, and logs "requestDialogMessages" with the error text. On success it still calls super, leaves `loading` to `handleHistoryResponse`, and logs completion.

Keeping `@Override` on both methods makes the compiler catch any signature mismatch with the SDK. A test should check that an error clears `loading` so paging can be retried. It should also check that a success leaves `loading` alone until `handleHistoryResponse` runs.